When a help call to the helper's VoIP number fails, the app retries with the helper's telephone number. Right after that, the failed first call reports that it was released, and the whole session is torn down. That includes the retry call that was just placed, so the retry never gets a chance to connect and the screen is told the call ended. The end of the failed first call should not end the retry; the session should end when the retry itself ends. A failed registration should also still release the session correctly.

Today, in the Error branch of the call-state handler, when `curCallNumber` equals `callerVoIPNumber` I switch `curCallNumber` to `callerTelNumber` and call `makeCall`. The failed first call then moves on to its own Released state. The Released branch calls `release()` unconditionally, which per the class comment tears everything down and calls the back-number API. That kills the retry call I just started. So I need to know, when Released arrives, whether it belongs to the failed call whose retry is in progress.

I'll keep a flag, `isRetryCall`, set from the outcome of placing the retry. `makeCall` currently returns nothing, and it silently drops an address the core cannot interpret. I'll make it return a boolean: false when `interpretUrl` gives null, and otherwise whether `inviteAddressWithParams` returned a call. That way the flag is only true when a retry really exists. If the retry couldn't be placed, the next Released falls through to `release()` as before, and the session isn't left hanging. In Released, when the flag is set I clear it, log "Released (retrying)" and skip `release()`. The retry's own Released then finds the flag false and releases normally. I prefer this to comparing call objects because the handler already works in terms of `curCallNumber`, and a single flag reset on first use is enough for this one retry. I'm also updating the class comment to mention the exception.

Separately, on registration failure with a callback present, `clearData()` currently runs before `release()`. `release()` probably needs the session data, such as numbers for the back-number API, so I'll call `release()` first and then clear. That needs a look at what `release()` reads. Tests should check three things. A failed VoIP call with a successful retry must not trigger `release()` on the first Released, but must on the second. A retry that can't be placed must release on Released. And registration failure must release before clearing data.